Revoking a member invitation reports its result through an app-internal item-click listener type, not through the SDK's result callback. Callers that pass an SDK result callback for this operation don't get the result. The revoke-invitation response should report through the SDK's standard result callback, like other SDK calls.

In ResponseHandler3, the case 18 branch handles the revokeMemberInvitation response. It casts this.target to app.member.ItemClickListener2 and then builds a log line that puts responseData.resultCode before the body. That listener is a UI-side click-listener type. Reusing it as the completion target ties the network layer to the member screens. It also means any caller that hands in the SDK's result callback would probably fail on the cast. I plan to change the import and the cast so the target is com.fenrofen.sdk.callback.IResultCallback. I'll keep the local variable name and the logging as they are, so the branch's behaviour apart from the type doesn't change.

What still needs checking is how the rest of the branch calls the target. The method names called on it must exist on IResultCallback, so I'll look at that interface's success and error methods. The caller that sets target for case 18 also has to pass an IResultCallback. A test should confirm that both a successful and a failed revoke reach the callback and that the cast no longer throws.